The payment item list view model no longer compiles. The `withOverrides` helper it uses to set selection and editing on each item is now imported from `app.ui.extension`, and its parameters are named `selected` and `editing` instead of `isSelected` and `isEditing`. The view model needs updating so that resetting, selecting and toggling edit mode keep working as they did.

Right now `SwitchPaymentItemListViewModel` imports `extension.withOverrides` and calls it in three places with `isEditing` or `isSelected`. Those are the reset that clears editing on every item, the select path that marks an item selected when its id matches `itemState.id`, and the edit toggle that gives every item the new `isEditing` value. The helper now comes from `app.ui.extension`, and its arguments are `editing` and `selected`, so the old import and the named arguments no longer resolve. The fix is to update the import and rename the arguments at each call site. The values passed stay the same, and the view model's own `isEditing` field on the list state is untouched. Keeping named arguments rather than positional ones avoids mixing up the two booleans.

Behaviour should not change. Selection still sets `selected` to whether each item's id equals the target, so at most one item ends up selected and none if the id is absent. A test should check that reset sets every item to not editing, that toggling edit mode spreads the flag to all items, and that selection by a missing id leaves nothing selected. Any other callers of the old import probably need the same update, which still needs a look.